When I try to stop an active campaign that the server no longer knows, only an error dialog appears. The Active Campaigns screen never hears that the stop failed, so it never shows its failure message or reloads the list. The stop should be reported as a failure, and the list should refresh.

Today the error listener for the campaign-stop request handles some failures itself: a failed template upload broadcasts its failure, and an invalid token broadcasts token-invalid. A 404 on "uploadCampaignToBeStopped" broadcasts nothing. The comment on the success listener says this outright: requests that end in the error listener only show the dialog. The success listener reports 200 and 204 as success and any other success code as failure. The 404 never reaches it, though, so the screen waiting on broadcastCampaignCancelCompleted stays stuck with a stale list.

I'll add a branch in the error listener, alongside the template-upload check and after the dialog. When the sender is "uploadCampaignToBeStopped" and the error code is 404, it calls broadcastCampaignCancelCompleted(false). That reuses the signal the screen already handles, rather than inventing a new one. I'll limit it to 404 so other error codes keep their current behaviour, and I'll update the success-listener comment to match. A test should stop a campaign the server no longer knows, then check that the failure message appears and the list loads again.